Deleting an address from the address manager list can remove the wrong row. This happens when the list has changed between tapping delete and the server replying. Also, when the delete fails or the server returns anything other than success, the user gets no feedback. The right address should disappear on success, and failures should show a "删除地址失败！" message.

Right now deleteUserAddress captures the row's position when the request starts. On a 204 response it calls mData.getAddresses().remove(position) and then notifyDataSetChanged. The position is a snapshot. If another deletion or a refresh changes the list while this request is in flight, that index can point at a different address, or it can be out of range. A non-204 code falls through silently, and onFailure is empty. The fix is to make addressId final so the callback can use it, then search the list for the entry whose getId() equals addressId and remove that one, breaking after the first match. If no entry matches, probably because it was already removed, nothing is removed. I'm keeping the full notifyDataSetChanged, because the other rows' listeners capture positions, as the existing comment says.

For feedback, both the non-204 branch and onFailure show the same "删除地址失败！" toast. A test should delete one item while the list is reordered or shrunk first, and check that only the item with the matching id goes away. It should also check that a non-204 response and a network failure both show the failure toast and leave the list unchanged.